When the speed meter is already running and I change a display preference on the main settings screen, such as showing speed in bits, the notification keeps its old settings. The change only takes effect after I stop and start the meter myself, so the setting seems broken. A running meter should pick up the new settings right away. Its notification should then show the speed in the chosen unit, on the line that the chosen layout uses. The settings test should cover this, so that a regression shows up.

The settings screen writes each choice into the "net" shared preferences. The speed meter service most likely reads those values once, when it starts, and builds its notification from them. The existing settings test clicks PrefItem.N while nothing marks the meter as running. It then only checks the stored values: Use_bits, hide_icon, hide_lockscreen_notif, NotificationLayout, show_upload, Notification_priority and language. Nothing checks that a running meter reacts to the change, or that the notification shows what the preferences describe. The reported problem falls in exactly that gap.

The fix I want is simple. When a preference that affects the meter changes and the "ServiceRunning" flag is true, the screen stops SpeedMeterService and starts it again. The fresh start then reads the new settings. I could add a broadcast or listener inside the service to reload its settings, but a restart uses the path the service already has for reading its configuration. It also keeps the service free of a second, partial reload path. I still need to check which preference handlers should trigger the restart. PrefItem.N is the one I pin in the test, and it is probably the bits toggle. The same helper likely belongs on the other display toggles as well.

The main edge case is a meter that is not running. In that case the screen must not start the service, so the restart has to depend on "ServiceRunning". In the test I set that flag to true before clicking N. I then expect the next stopped service and the next started service to both be SpeedMeterService, in that order. The later clicks on O and I should still leave all three booleans stored as before.

To check the notification content end to end, I change some of the choices the test makes. Language index 2 stored "ar". I switch to index 1, which stores "en", so that list.getString(R.string.Kb) in the test matches the text the service renders. With a right-to-left locale the comparison would be fragile. I also change the layout choice from 2 to 1 and assert NotificationLayout equals 1. That puts the speed on the line I then read, the notification title. Show_upload and priority stay as they are.

The new part of the test does several things. It builds a Wi-Fi connected network through the ConnectivityManager shadow and seeds ShadowTrafficStats with a received byte total. It sets hasFeatureTelephony and stores "date" as the current cycle start from PermanentBroadcast.getCycleCalendar, formatted dd-MM-yyyy, so that no cycle reset runs. It then starts the service through a ServiceController and idles the main looper for one second. Next it adds 20 * 1024 bytes and idles for another second, which gives a clear nonzero rate. It reads the last foreground notification, takes EXTRA_TITLE, and asserts that the title contains the Kb string. That pins three things together: the bits unit, the title line chosen by the layout, and the English text. Finally it destroys the service so that no handler work leaks into other tests.

The change to the interface choice in the advanced preferences test is separate. It belongs to its own screen, and this test does not depend on it.